The splash screen extends a base class with an unclear name and configures itself through single-letter methods such as a(...), n(), d.g(...) and d.h(...). Nobody can tell which call sets the background, the reveal timing, the path stroke or the title font, and the class comments describe the flow in the same unreadable terms. The splash should be written against the readable AwesomeSplash API so each setting says what it does. On-screen behaviour must stay exactly the same: the same colours, durations, path data, title and navigation.

Right now SplashActivity extends com.e.a.a.a.a_2 and overrides two hooks. The first is a(com.e.a.a.b.a_2 d), which feeds a series of numbers, resource ids, the SVG path string, the title text, a Techniques value and a font path into d through calls like g, h, j, k, a, d, e, l, b, c, m, f and i. The second is n(), which opens the default Realm into the realm field and then decides between going straight to HomeActivity and running loadBooks first. The behaviour is fine. What is wrong is that every name is meaningless, so changing something like the reveal duration means guessing which letter to edit.

The type shapes point to the AwesomeSplash library: a base activity with a configuration hook and an "animations finished" hook, plus a config object with setters. So I am moving the class to com.viksaa.sssplash.lib.activity.AwesomeSplash, with initSplash(ConfigSplash) as the config hook and animationsFinished() as the end hook. I am not wrapping the odd-named calls in local helper methods with good names. That would keep the unreadable dependency, and it would still depend on my reading of which letter does what. Using the library's own named API lets the compiler check each setter's type.

The hard part is the mapping, and it must be done call by call. The overloads on a and b are the trap. a is called with the path string, with R.color.strokeColor, with 30f and with Techniques.FlipInX. I map these to setPathSplash, setPathSplashFillColor, setTitleTextSize and setAnimTitleTechnique. b is called with 3 and with the title string, which become setPathSplashStrokeSize and setTitleSplash. c takes R.color.colorAccent and the font path, which become setPathSplashStrokeColor and setTitleFont. The rest follow in the same order. g is the background colour, h the circular reveal duration (500), and j and k the reveal flags (4, 2). d and e are the original height and width (400 each). l is the stroke drawing duration and m the filling duration (1500 each). f is the title colour and i the title animation duration (1000). Every literal and resource id stays the same. The existing comments still hold: the colour values are resource ids, and the rules for editing the path data still apply.

The bodies of animationsFinished and loadBooks do not change. One comment in the old n() says onPause/onStop close the realm. The field's own doc says the realm is closed in onDestroy, so I am correcting that comment to onDestroy while I am here. The class doc mentions n() and a(...), and the field doc and the loadBooks doc mention n(), so they need the new names too. The realm field still stays null until animationsFinished runs, and the close guards depend on that. That stays true because only the method's name changes.

Other parts of the project probably need updating as well. The build file needs the AwesomeSplash dependency, and whatever provided the old com.e.a classes has to be dropped or replaced. Anything else that still refers to those packages needs a look. I also need to check that the library's abstract method signatures match exactly, so that the @Override annotations compile.

For testing, I want to pin down that the splash looks and times the same as before: the colours, the reveal from the same flags, the stroke then fill at 1500 ms each, and the FlipInX title in the Ubuntu font. I also want to confirm that animationsFinished is actually called, so both navigation branches still work: straight to HomeActivity when the stored value is 1 or more, and loading the books first when it is below 1. A quick instrumentation or manual run on both paths, plus a check that onDestroy closes the realm without crashing, should cover it.